The walking graph's y-axis top is computed from a maximum rounded down to hundreds, so the tallest step bar can end up too close to the top edge. The axis top should always leave room above the highest daily step count.

Right now the code takes the largest getStep() value as maxLebel and sets addLebel to a fifth of it. It then truncates maxLebel to hundreds and adds the headroom back. For 8,765 that is 8,700 plus 1,753, giving 10,453. The truncation throws away up to 99 steps, so the base can sit below the real peak. The comment says the same thing, and that is the opposite of what the headroom is for.

I want to round up to hundreds with the usual integer trick: add 99 before dividing by 100. That way the base is never below the raw maximum. I would rather do that than drop the rounding, because round hundreds keep the axis tidy. Values that are already exact hundreds stay as they are, and a maximum of 0 still gives 0. The explanatory comment and its worked example need updating to 8,800 and 10,553. A test should check 8,765 giving 10,553, check an exact multiple such as 8,700, and check that the axis top is never below the maximum.